The scanner and authorization request codes are written as bare numbers (8001, 6031) scattered across many activities. Launching and handling screens each repeat them, so a typo or change silently breaks result handling. The codes should have one shared definition that every screen uses.

In MemberGradePaymentActivity, onActivityResult only acts when activity_code equals the literal 8001 and result_code is RESULT_OK. That 8001 has to match whatever request code the scan was started with, and BaseActivity starts the scan with its own literal 8001. Other activities repeat the same number in their own handlers, and the authorize flow repeats 6031 in both its launch and result checks. Nothing ties these values together except that each copy happens to match.

I'll add named request codes to the existing Constants class in com.galnovik.mobilepos.common and replace every 8001 and 6031 literal with them. Because these are compile-time constants, they can still be used as switch case labels. A file-local constant would not give one shared definition, so I'm not using one. The values stay 8001 and 6031, so behavior should not change. Some comments still say "8001" or "6031", and they may need updating. I also still need to check the files not covered here for leftover literals. Tests should check that a scan started from BaseActivity still reaches each screen's result branch.